MainActivity is hard to read because of confusing local names and throwaway temporaries. In the edge-to-edge setup, every branch stores its controller in a variable called host26 before assigning it, even for the API 35, 30 and legacy cases. Intents that open links are named view, which reads like a UI view. The browser fallback uses names like viewReal, zuiner and zuine. I want these cleaned up so the code says what it means, with no change in behavior: the same controllers get chosen, the same intents get launched, and the same fallback message appears.

Right now the window setup reads the SDK level and, for API 35 and up, 30 to 34, 26 to 29, and older, builds ControllerApi35, ControllerApi30, ControllerApi26 or LegacyController. Each branch puts it into a local named host26 and then copies that into the final edgeToEdge. The name is wrong for three of the four branches, and the extra local adds nothing. The window is also fetched through MainActivity.this.getWindow(), which is the same as a plain getWindow() call here because we are in the activity's own method.

My plan is to assign edgeToEdge directly in each branch. Java's definite-assignment rules still hold, because every branch assigns the final variable exactly once. I'm keeping the if/else chain and its comment about which API levels each branch covers. I'm not folding the branches into a helper, because this is meant to be a naming cleanup and a helper would change the structure.

The link handling gets the same treatment. The VIEW intent that goes to startActivity with the BROWSABLE category is renamed from view to intent. In openInBrowser the local is renamed too, and the selector for MAIN plus APP_BROWSER stays as it is. In the catch for ActivityNotFoundException, I'll build the chooser inline from a fresh VIEW intent with the title "Open with". That intent has no BROWSABLE category and no selector, which is what the existing comment describes. The inner exception gets a meaningful name, noChooser, and "No browser on this device can open that link." is still shown when the chooser also fails. The outer catch variable stays as ignored.

Other classes have the same kind of leftovers, and they change alongside this one. Aliases like activity2 and i become direct uses of mainActivity or activity. The (AlertParams) cast on builder.params is dropped in ChromeClientImpl and DownloadOrInstallTask. In onPermissionRequest, a second getOrigin() call is replaced by the origin already held, and the string is named originUrl. Before relying on the dropped cast, I probably need to confirm that builder.params is declared as AlertParams so everything still compiles.

Behavior should not change at all, so existing tests should pass as they are. If anything is worth pinning down, it is two things. First, openInBrowser should fall back to the chooser when the selector intent cannot be resolved, and show the message when neither works. Second, the correct controller class should be picked at the API levels 35, 30 and 26, which sit at the branch boundaries.